In the shopping cart, the minus and plus buttons write the new quantity into the cart item immediately, but the host only hears about it when done is tapped. An unconfirmed edit can therefore leave cart data out of step with the host. Quantities should only change once done is tapped.

Right now each minus or plus click in the adapter that changes the quantity does two things. It updates `tvVlue`, and it also calls `cartInfoBean.setAmount(number)` and writes the bean back into `cartInfoBeanList` at `position`. The host is told only on done. So between the click and done, the list holds an amount the host does not know about. If the user never taps done, that drift stays. And once the bean already carries the new value, the done step has nothing left to detect as a change.

I want the buttons to touch only the text field. The minus floor at 1 and the `number <= 9999` guard before incrementing stay as they are. Done then becomes the single point that reads the field, compares it with the bean's amount, updates the bean and list, and notifies the host. That done handler still needs a look, to make sure it does this comparison and write-back and does not rely on the bean having been updated already.

A test should pin down three things. Minus and plus leave the bean's amount untouched. Done with a changed value updates the bean and notifies the host. Done with an unchanged value probably should not notify.